The SMS User Consent handling in the phone code screen hard-codes the Play Services strings it relies on: the SMS_RETRIEVED broadcast action, the status, consent-intent and message extra keys, and a bare 0 for the success status code. These literals can silently drift from the library's definitions, a typo in any of them would break auto-filling the verification code without a compile error, and the magic 0 needs a comment to explain it. I want the screen to use the library's own published names for all of these, with no change in behaviour.

Right now the activity registers smsReceiver with an IntentFilter built from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and then calls SmsRetriever.getClient(this).startSmsUserConsent(null). In onReceive the same literal is compared against intent.getAction(). The Status is read from the extras under a literal key, and the code compares getStatusCode() to 0, with a comment saying 0 means success. The consent intent is read with getParcelable under another literal. In onActivityResult, under request code 1001, the message comes from getStringExtra under a fourth literal. The class already imports SmsRetriever and Status, so the constants it exposes are in reach.

The problem is maintainability. The library publishes these values as SmsRetriever.SMS_RETRIEVED_ACTION, EXTRA_STATUS, EXTRA_CONSENT_INTENT and EXTRA_SMS_MESSAGE, and CommonStatusCodes.SUCCESS covers the status code. If I reference them, the compiler checks every name, a misspelt key can no longer compile quietly, and the intent of each comparison reads clearly. Once the code says CommonStatusCodes.SUCCESS, the "0 is the success status code" comment is no longer needed.

An alternative would be private static final String fields in this class, but that only moves the literals somewhere else and still lets them drift from the library. Using the library constants is the only option that ties the values to their source. The one new import is CommonStatusCodes, which sits next to Status in the api package. I keep everything else as it is: the Objects.requireNonNull on the status, the resolveActivity check on the consent intent, request code 1001, and the trim-then-take-last-six-characters handling of the message. This is a pure refactor, so each constant must resolve to the same value the literal had. Otherwise registration or matching would silently stop working, so each one is worth checking.

For tests, I need a receiver test that sends a broadcast with SmsRetriever.SMS_RETRIEVED_ACTION, a success Status and a consent intent, and asserts that the consent activity is launched. The same test with a non-success status should launch nothing. An onActivityResult test with RESULT_OK and an EXTRA_SMS_MESSAGE payload should fill in the code exactly as it does now.